Several places that read the Maven `Parameter` and `Mojo` annotations cast the result of `getAnnotation` to a type it already has. The casts add noise and raise redundant-cast warnings. The code should read these annotations without the casts and behave exactly as before.

The help builder loops over `clz.getDeclaredFields()` and reads each included field's `Parameter` annotation with an explicit `(Parameter)` cast. `getGoalName` reads the class's `Mojo` annotation with an explicit `(Mojo)` cast. `Field.getAnnotation(Class<T>)` is generic and already returns `T`, so the field casts do nothing. `getClass()` returns a parameterised `Class`, so its `getAnnotation` also returns `Mojo` directly. The plugin descriptor's `processMojoField` has the same redundant cast, so I will clean it up too.

One trap applies. `getHelp` takes a raw `Class mojoClass`. Calling `getAnnotation` directly on a raw `Class` would erase the result to `Annotation`, and there a cast would still be needed. The field lookups are unaffected, because `Field` itself is not generic, but I should check that no call on the raw class loses its cast. Nothing else changes: help text, field inclusion and the goal name stay the same. An existing help-output or goal-name test passing, plus a warning-free compile, should be enough to pin this down.